The storage clean configuration interface is still called `RemoteConfig2`. The "2" suffix tells a reader nothing, and the name leaks into every clean task, the scheduler, the strategy lookups, the remote-config controller and the tests. The interface and its nested types should go by the plain name `RemoteConfig` everywhere. Behaviour must stay exactly as it is: same rules, same intervals, same defaults.

Right now `LruCleanTask` overrides `execute`, `isEnabled` and `getInterval`, and each takes a `RemoteConfig2`. `execute` pulls `getCustomLruConfigs()` and walks the `RemoteConfig2.LruRule` entries. These signatures have to match the abstract methods in `StorageTaskScheduler.BaseTask`, so I can't rename the type in this file alone. The base task, its `runIfDue` and `start()` (which reads `StorageRuntime.cleanConfig`) have to move together with it. `CIPSStrategy` also uses `LruRule` and `PredownloadRule`, and `StrategyController` extends `DefaultRemoteConfig`. Both need updating, and so does `CIPSLruCleanTest`, which subclasses the default config.

The type itself gets renamed rather than aliased. Keeping a deprecated `RemoteConfig2` around would only drag the confusing name along. I still need to check whether anything outside these callers already uses a `RemoteConfig` name that could clash, and to grep for any leftover `RemoteConfig2` references, including the field type of `StorageRuntime.cleanConfig`. Nothing about behaviour changes. `isEnabled` still returns true, the interval stays 12 * 60 * 60 seconds, and empty rule maps still return early. The existing LRU clean test, once its types are updated, should pass unchanged. That confirms protected paths and the max-size rule behave as before.